In both shopping cart screens, the activity and the fragment, whether the cart is in edit mode is tracked in a boolean field called simply `flag`. The name says nothing about its purpose. Readers have to trace `setVisiable`, `clearCart` and the edit-button handler to learn that true means edit mode, with the checkout bar hidden and the collect/delete bar shown. The field should be renamed so its meaning is obvious at each use, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same in both screens.

Today the activity keeps a private boolean `flag`, initialised to false, with a comment saying it decides whether editing is shown. It is read in `setVisiable`: when true, that method hides `mOrderInfo`, shows `mShareInfo` and sets the edit text to "完成". It is written in three places. `clearCart` forces it to true for an empty cart and to false otherwise. The edit-button branch of `onClick` toggles it after `setActionBarEditor`. In `setCartNum`, when both counts are zero, it is toggled straight after `clearCart(true)` so that it ends up false. That last write is the confusing one, and the existing comments already explain it in terms of "flag". The fragment follows the same pattern and has its own `flag` and its own `setVisiable`.

I'm doing a pure rename to `isEditMode` rather than something bigger, such as replacing the toggles with explicit setters or an enum. A rename cannot change behaviour, and the odd set-then-flip in `setCartNum` stays exactly as it is. Reworking that flow would be a separate change with its own risk. `isEditMode` reads correctly in `if (isEditMode)` and at each assignment. The field is private, so the only uses are inside each class. I'll rename every read and write, and also fix the comments that mention the field by name, so they don't point at a variable that no longer exists. The fragment gets the same rename, so both screens use one vocabulary. Its Javadoc on `setVisiable` should then say "isEditMode true" instead of "a true flag".

There are no edge cases beyond missing an occurrence. Anything left behind would fail to compile, so the compiler is the main check. A quick search for a bare `flag` in both files is still worth doing, because the shared word could sit in comments. For tests, the behaviour to pin down is the same as before. Tapping edit twice returns to the checkout bar with "编辑". An empty cart with no lost items ends out of edit mode, with the order bar visible.